In the error handling of DefectDetailPresenter and the other presenters, the local variable holding a cast ErrorCodeException is named as if it came from the login flow, though these are repair, unit and booking screens. The name should describe the exception generically, so readers aren't misled about where it originates.

In DefectDetailPresenter's failure branch, when the throwable is an ErrorCodeException, the code casts it into a local called lLoginErrorCodeException. It then reads the RequestStatus, calls getStateCode without using the result, and shows getStateMsg through showInfo. Nothing there has to do with login. The name was probably copied from a login presenter and then pasted into many others, including RepairListPresenter, UnitDetailPresenter and the Hoa/Foa booking presenters. I'm renaming it to lErrorCodeException in every presenter with the same block, so the pattern reads the same everywhere.

This is a pure rename of a local variable, so behaviour stays identical. The unused getStateCode call and the showInfo path stay as they are. Pulling the block into a shared helper is tempting given how often it repeats, but that is a bigger change than this cleanup needs. No new test is needed. Compiling and running the existing presenter tests is enough, and I should grep for any lLoginErrorCodeException left outside the actual login code.